The onboarding task page view still casts the results of several findViewById lookups, such as to RelativeLayout, TextView and SimpleDraweeView, while most of its other view lookups in the same method have no cast. Since findViewById is generic, these casts are redundant. They create lint and IDE warnings and make the binding code look inconsistent. The page should look up all of its views the same way, with no explicit casts. The cleanup must not change behaviour: every field and local variable must still end up bound to the same view.

In getUiVariables, most fields are assigned straight from view.findViewById. A few are not. relativeScrollContent, taskTitle, taskCompleteButton, mentorInfoTitle, addMentorHint and addMentorButtonText each still carry an explicit cast. The same pattern shows up further down, where a mentor row item is built. There mentorInfoProfileIcon and mentorInfoProfileName are cast from itemLayout.findViewById, while relativeMentorInfoProfileStatusIcon, set between them, is not. That neighbouring uncast assignment to a RelativeLayout local compiles, so the project clearly already builds against the generic findViewById signature, where T is inferred from the assignment target. That means every remaining cast is redundant, and lint probably flags each one.

The fix is to drop the casts and leave the assignments as they are. One alternative would be a helper that wraps the lookup, but the uncast lines already show the plain idiom, so adding an abstraction would only make this class different from itself. Another alternative would be view binding. That is a much larger change, reaching into the layouts and the base class, BaseHtmlPageActorView. It goes beyond a consistency cleanup.

The edge cases come from type inference. Removing a cast is only safe where the target type is fixed: a field with a declared type, or a local declared with an explicit type, as mentorInfoProfileIcon and mentorInfoProfileName both are. If any lookup were passed directly as a method argument or chained into a call, removing its cast could change overload resolution or leave T inferred as View. None of the casts I am touching is in that position. Runtime behaviour stays the same either way. With or without the cast, a view whose type does not match its ID would throw ClassCastException at the assignment, so failure semantics are unchanged. I still need to confirm that the declared field types, such as TextView for taskTitle, match what the layout XML actually inflates. The cast never added any safety there anyway.

No other file needs to change. Nothing new needs testing, because the generated bytecode carries an equivalent checkcast. What matters is that the class compiles without the redundant-cast warnings and that the onboarding task page still inflates and shows its title, complete button, mentor section and mentor rows. Opening a task page that has mentors exercises the item-layout path.